The question list in this adapter shows each question's icon from the wrong image. Each row picks the image whose index equals the row position. Rows further down fail whenever a question has fewer images than that, and the rest show the wrong picture. Every row should show its question's own first image as the icon.

Right now getView takes question.getImagelist().get(i), where i is the row position passed to the adapter, not a position inside that question's image list. Row 0 happens to work. Row 2 needs at least three images in its question or get throws, and rows that don't throw load an arbitrary image instead of the one that represents the question. The existing comment even describes this, but it is a mixed-up index, not a real requirement. The icon should come from the first image, so the index becomes 0.

I'm only touching the icon lookup here. Title and teacher binding stay as they are. One edge case is still open: a question with an empty image list will still throw at get(0). I should check whether the backend guarantees at least one image. If it doesn't, that case needs its own handling. A test should bind a row at position greater than zero to a question with a single image and confirm it loads that image's icon URL without throwing.